From Core Formation onward, holding the qi sense key should let a cultivator perceive a being hidden behind a wall. Today a being on the far side of solid blocks is simply not visible, so the sense gives no spatial cue about what is lurking there. The wanted behaviour: while qi sense is active and the cultivator is at Core Formation or above, a being behind a wall is drawn with the glowing outline, in the colour that the sense assigns to it. This makes the ability useful for scouting, and the colour shows what kind of presence is felt.

The client-side qi sense code already decides whether an entity counts as sensed through walls, and what colour it reads as, through QiThroughWalls.seen and QiThroughWalls.colour. That decision does not yet reach the renderer, so a sensed being behind stone renders like any other occluded entity. Vanilla already draws entities through walls when Minecraft.shouldEntityAppearGlowing returns true, and it takes the outline colour from Entity.getTeamColor. Hooking both of those is the least invasive route.

I plan two small mixins. The first sits at the RETURN of shouldEntityAppearGlowing and forces true when QiThroughWalls.seen(entity) holds. The second sits at the RETURN of getTeamColor and overrides the value whenever QiThroughWalls.colour gives something other than -1. The alternative is a custom outline pass in a render event. That would mean rebuilding the outline buffer and post shader that vanilla already runs, so I am not taking it. Both injections use require = 0, so a mapping mismatch degrades quietly instead of crashing. The colour override falls back to the team colour on -1, so ordinary glowing and team colours still behave as before when the sense is off. I still need to confirm that QiThroughWalls returns -1 for unsensed entities and that both mixins are registered in the client mixin config.

The client test has to reproduce the real situation. The host player goes to Core Formation Early with enough qi, a second player stands six blocks away, and a 3×3 stone wall sits between them at offset three. The test presses the QI_SENSE key and ticks long enough for the sense to resolve. It then asserts that the client copy of the hidden player is seen. To check the rendered colour, it listens to RenderLivingEvent.Pre at the highest priority, receiving cancelled events too. When the buffer source for the hidden entity is an OutlineBufferSource, the listener records its colour. That value should equal the sensed colour with full alpha.

Cleanup matters because the tests share one world. The test releases the key, ticks once, discards the extra player, restores every wall block to its captured state, and restores the host's cultivation data and qi max.